The dependency-injection factories in the app's DI package, including the one that supplies DataManager, are typed against unclear types such as e5.a_2 and call an unclear helper g4.b_2.c instead of the standard provider interface and Dagger's own runtime helpers. This makes the wiring hard to read, hard to reason about, and hard to keep consistent with the Dagger module that now declares AppModule. The factories should be plain, recognisable Dagger-style providers, with the same behaviour as today.

Right now DataManagerFactory implements e5.a_2<DataManager> and holds e5.a_2 references for MeasureDao and ToolsApp. Its get() resolves both and hands them to the static provideDataManager, which wraps AppModule.dataManager(...) in g4.b_2.c. What those names do is unclear from their names alone. From how they are used, e5.a_2 acts as a provider interface and g4.b_2.c as a check on the value a provider method returns. The component wraps most factories in g4.a_2.a, and its comment says that toolsAppProvider and preferencesProvider are the ones left unwrapped, so every get() on them goes back to AppModule.

I'm going to retype the factory against javax.inject.Provider and replace the check with Preconditions.checkNotNullFromProvides. The sibling factories (ToolsApp, SharedPreferences, MeasureDao) and AppComponent2 move in step. There, DoubleCheck.provider takes the place of g4.a_2.a, the firebase field becomes Provider<FirebaseDatabase>, and the initialize comment is updated to match. Changing only this one file isn't an option, because create() is called from the component and the parameter types have to agree across the whole graph.

Behaviour has to stay the same. Every get() still goes back to the module; the factory keeps nothing and leaves caching to the component's wrapping. provideDataManager keeps its signature, so direct callers are unaffected. A module method that returns null should still fail at the provider. I'm assuming the old helper did that too, but that needs a check. A test should pin down two things: that a null from AppModule.dataManager makes get() throw, and that two get() calls on an unwrapped factory call the module twice. Any other code still referring to the old provider type needs a look.